When the saved-list or history request fails with an HTTP error whose body is not valid JSON, for example an HTML gateway page, parsing that body throws. The error handler then crashes instead of reporting the failure. Both handlers should still tell the view that the request failed, even when the error body cannot be parsed.

In ForYouFragmentPresenter, the error branches for the saved-data and history calls read the HttpException's error body as a string. They pass it to Gson().fromJson as a BaseResponseModel, then call view.onGetSavedDataSuccess or view.onGetHistoryDataSuccess with false and an empty placeholder model. The result is already typed as nullable BaseResponseModel?, so a null message is probably expected downstream. What the code does not allow for is a malformed body: fromJson then throws a JsonParseException subclass, and that escapes the error callback before the view gets the failure callback.

I'll wrap each fromJson call in a try that catches JsonParseException and yields null. That keeps the existing view call and placeholder intact, and it is narrower than catching Exception. I'll need to check that JsonParseException is imported, and whether getFeedData, which the comments mention, has the same pattern. A test should feed an HttpException with a non-JSON body to both calls and assert that the view still gets the failure callback and the progress bar is hidden.